The Bible reader test (B1) follows the member from the "more" tab to downloading the Bible and seeing Gênesis 1, then selecting, copying and saving a verse. It never touches the chapter navigation arrows. If those arrows lost their images, or stopped moving between chapters, the test would still pass. I want the test to cover them. It should check that each arrow actually shows an image, that the right arrow takes the reader to chapter 2, and that the left arrow brings it back to chapter 1. The rest of the existing flow should still run afterward.

Today B1BibleTest waits for the verses RecyclerView to fill after the download, checks that "Gênesis" and the first verse of chapter 1 are visible, and then goes straight to clicking the first verse to select and copy it. Nothing in the test checks the arrows, imgRight and imgLeft, or the chapter label, btnCapBible. A broken drawable reference or a bad click handler on those arrows would go unnoticed. I'm adding the same kind of image check to a few other tests (C2, C4, S2). Each one asserts that an ImageView's drawable is non-null before clicking it, because that is the cheapest way to catch an icon that fails to load.

After the first chapter renders, I get both arrows as ImageView and assert that right.drawable is not null. Then I click the right arrow and expect btnCapBible's text to read "2". Next I assert that left.drawable is not null, click the left arrow, and expect "1" again. Comparing the label's text is more direct than checking verse content. It also means the test doesn't depend on the stub Bible containing any particular text for Gênesis 2. I'm assuming the label updates synchronously on click; if it doesn't, I'll need an idle there. I go back to chapter 1 on purpose, so that the later step, which clicks the first child and expects the Gênesis 1:1 text on the clipboard, still sees the same verse.

The one catch is that changing chapters probably reloads the list asynchronously. Right after the left click, childCount may briefly be zero, or the list may still hold chapter 2's rows. So I add another AppHarness.idleUntil on verses.childCount > 0 before selecting a verse. I also need to import ImageView, TextView and assertNotNull, and to update the class doc comment so it mentions the round trip through the chapter arrows.